The folder task callbacks work against opaque single-letter store types (A, O) with methods like a, d and f. That makes them hard to read and check, so they should use Realm directly. Adding a subfolder must also keep giving the new folder a fresh id.

Today AddSubfolderCallback implements A.a_2. Inside a(A realm) it calls RealmStore.nextStrokeIdOf, puts the result into the folder with updatePosition, and then appends the folder to the parent. I want every callback to implement Realm.Transaction with execute(Realm). Every task should open the store with Realm.getDefaultInstance() and run its callback through executeTransaction. Query calls change from d/a/f to where/equalTo/findFirst. The wrapper types don't say what they do, and the same work repeats in the delete, rename and notebook callbacks and tasks.

The id lookup can't stay inside the callback. The id helper refreshes the Realm, and that probably isn't allowed inside a write transaction. So AddSubfolderTask draws the id before calling executeTransaction, and the callback only appends the folder. I'll also rename nextStrokeIdOf to nextFolderIdOf, because it returns the next folder id, and update InsertItemTask, which calls it. When the parent lookup returns null, no id is drawn, no transaction runs, and the task returns false. A test should check that a new subfolder gets the next folder id and ends up in the parent's list. It should also check that a missing parent leaves the store unchanged.